The TWS wizard code identifies pages and wizard properties with raw string literals that are repeated across the dialog, the wizard, the settings filter and the selection pages. Names like "TWS jobs page" or "TWS applications page used to compute application's jobs" have to match exactly in every place. A typo or a later rename in one spot would quietly break page transitions or data loading without any compile error. Every place should refer to a single shared definition for each page and property name, with no change in wizard behaviour.

In TWSWizardDialog, the page-change handler checks pairs of page names with equals against long literals. When the user moves from "analysis settings page" to the applications-to-jobs page, or from that page to "TWS jobs page", and so on, it calls fillUIWithProgress on the next page. The same literals appear where TWSGraphSettingsFilter builds the pages, in TWSWizard.getNextPage, and in ApplicationsSelectionPage.createContent. Nothing ties them together, so a mismatch only shows up at runtime, when a page never gets filled.

Shared constants are being added in com.ez.graphs.tws.Constants. Its names are ANALYISIS_SETTINGS_PAGE (the spelling is odd, but every caller already uses it as is), TWS_APPLICATIONS_TO_JOBS_PAGE, TWS_JOBS_PAGE and TWS_APPLICATIONS_PAGE, plus keys for the wizard properties. I'm using that class here rather than making private constants in the dialog, because the point is that the page constructor and every comparison read the same value. Here I import Constants and swap each literal in the four conditions. The structure, the casts to ApplicationsSelectionPage and JobsSelectionPage, and the setChangeDirection call stay as they are.

The values must be byte-for-byte the same as the old literals. Anything not yet converted, or anything matching case-insensitively as ApplicationsSelectionPage does, would otherwise drift. "selected resources" is still a literal in TWSWizard and ApplicationsSelectionPage, so it probably needs a look later. A useful test drives the wizard through each of the four transitions and checks that fillUIWithProgress runs on the expected page. It should also cover the direct jump from the analysis settings page to the jobs page when a job input filter is set.